InfoDialog's openUrl builds its view intent from a bare action string and a magic number for the launch flag, and a comment has to explain what the number means. Replace these literals with named platform constants, so the code reads clearly and matches the cleanup in the other dialogs. Behaviour must not change.

Right now openUrl creates an Intent with the string "android.intent.action.VIEW" and the message parsed as a Uri. It adds flag 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an activity. Then it starts the activity and ignores ActivityNotFoundException. The literals are correct, but they are hard to read and easy to mistype. The sibling dialogs are being cleaned up the same way, with button codes becoming DialogInterface.BUTTON_* and SDK checks becoming VERSION_CODES.

I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with exactly those values, so the resulting intent is identical. The comment loses its number and keeps the reason for the flag. The note that the message, not the url field, is what gets opened stays as it is. So does the silent catch when no app can handle the link. Nothing else has to change. A test could check that the launched intent has the VIEW action, the NEW_TASK flag and the message as its data.